The discover banner test only checks that the first carousel picture finishes loading past the img_def placeholder. If every banner page loaded the same image, the test would still pass. The test should require each of the three banners to load and to show a picture distinct from the others.

Right now the banner test asserts three radio-group points and an adapter count of 300. It then takes banners.getChildAt(0) and waits until loaded says it has replaced img_def. After that it idles five seconds and expects the current item to advance. Nothing looks at the second or third child. A mix-up where all pages bind the same URL or the same bitmap would go unnoticed. The point count suggests three distinct banners, so the test should hold the app to that.

I'll loop over the first three children and wait for each to load, keeping them in an array. Each new picture is compared against the earlier ones with assertFalse(near(colour(a), colour(b))). Comparing average colour with a tolerance is sturdier than an exact bitmap match, since scaling can shift pixels. The near and colour helpers probably need a look to confirm they exist with that meaning. The file also needs the assertFalse import. One assumption is that the pager has at least three children laid out at that point, which still needs checking.